The index response parser keeps the discount block in an instance field that survives between parses. When a response has "middle_three" but no "middle", or when the object is parsed more than once, the block is stale, shared with the previous result, or null. Each parse should build its own discount block, and only when there is content for it.

Right now snowBearDiscountItem is an instance field. The "middle" loop creates it, replacing it on each entry so only the last one survives. The "middle_three" loop then appends to its threeItems. Because nothing clears the field, a second parse whose response lacks "middle" reuses the previous item. The new three-items pile onto the old ones, and the same object ends up in two result lists. On a first parse without "middle", the field is null. The add to threeItems then throws a NullPointerException, which probably aborts the whole parse, and even without that a null gets added to info.list.

I'll reset the field to null at the start of the parse, just before "middle" is read, and update the field comment to say that. In the "middle_three" loop I'll create the item lazily if "middle" didn't. I'll add it to info.list only when it is non-null, which covers an empty "middle_three" array with no "middle". I could make it a local variable instead, but keeping the field and resetting it is the smaller change.

Tests should cover parsing twice with different data and getting distinct items, "middle_three" without "middle" not crashing, and an empty "middle_three" adding no null entry.